The video list adapters mix short and fully qualified names for the same types, such as Drawable, View and Glide's DataSource, often in one Glide listener or click handler. That makes them noisy and inconsistent. The adapters should use plain imported names throughout, with no change in behaviour. Separately, the documentation on the download adapter's item-click callback says the position it receives counts ad rows. Callers probably treat it as an index into the downloaded-videos list, so the comment should describe what the callback actually receives. Otherwise someone may add or remove an ad offset that shouldn't be there.

In the thumbnail listener, the code writes android.graphics.drawable.Drawable in full in some places. Right beside them it writes Target<Drawable> in onResourceReady, so the short name already resolves here. The click handler spells out android.view.View.OnClickListener and android.view.View, while the same file uses View.VISIBLE unqualified. The one fully qualified type with no import yet is com.bumptech.glide.load.DataSource. I'll import it and shorten all of these to their simple names. This is purely cosmetic: the overridden signatures stay identical, so Glide still dispatches onLoadFailed and onResourceReady the same way. Both callbacks still hide the progress spinner and return false. Before shortening, I need to check that nothing in the package or the imports shadows View, Drawable or DataSource. A clash there would change resolution or break the build.

The sibling adapters carry the same pattern, so the same cleanup should go there too. That covers the Bhojapuri and English adapters' Glide listeners and click listeners. The favourite adapter's database field spells out its own class path; it can use the simple name if the import is present.

The OnItemClickListener doc currently says the position is the adapter position, ad rows included. bind simply forwards whatever position it was given. Callers probably use it to index downloadedVideos directly. I still need to confirm that onBindViewHolder passes a data index to bind, not the raw adapter position. Then the comment can say ad rows are not counted. The favourite adapter's listener doc needs the same correction for likedVideos. A test should check that the code still compiles with identical behaviour. It should also check that clicking a row placed after an ad opens the matching item in downloadedVideos, not its neighbour.